The appointment list request still sends the old search parameters: keyword, year/month, vehicle brand/model and engineer id. The backend's appointment query now expects session-based, paged parameters such as dealer code, plate number, status and appointment number. Appointment loading should work again with the new API.

Right now AppointmentPresenter.getAppointments takes fourteen arguments shaped like a catalogue search: keyword, year, month, level, brand, model, series, modelyear, colorcode, customerid, user_engineer_id, day, objectid and working. It forwards them unchanged to ApiService.getAppointment and observes the result on uiThread. The service contract for appointments has moved to a session/paging/filter style, the same shift I'm making in the timeline, video, accessory and advisor presenters. So the old arguments no longer match what the endpoint takes. The fix is to reshape the presenter signature so it mirrors the new getAppointment parameters one to one. Those are sessionid, the ints ftrecordstart and ftrecordcount, appid, dealercode, plateno, appstatus, appno, cusname, createddate, appdatetime, creator and the two isget… item flags.

I'll keep it a straight pass-through. I won't build an adapter from the old arguments, because nothing maps cleanly between the two sets. The subscription, the CompositeDisposable handling and the error message stay as they are. The ApiService declaration and every caller of getAppointments probably need updating to the new order. Positional String arguments are easy to swap by mistake, so a test should check that each value reaches the matching query parameter.